NavItemRecomposer, the restart lambda for a nav bar item, does not compile. Its constructor assigns its fields before calling super(2). Its icon and click fields also use opaque placeholder types where the real Compose callers pass ImageVector and a plain Kotlin Function0. It should compile and accept the types its callers really use.

Today NavItemRecomposer extends f2.k_2 and implements e2.d_2. It stores a label, left and right icons typed as X.g_2, an enabled flag, an onClick typed as e2.a_2, and the changed bitmask. The constructor writes all six fields and only then calls super(2). Java rejects that, because the superclass constructor has to run first. Sibling classes such as ModelDownloadScreenContent already call super(2) first, so I'll move the call to the top.

The field types are the other problem. PoloNavBar now takes onToggleMic as kotlin.jvm.functions.Function0, and the surrounding code is moving onto real androidx types. So the icons become androidx.compose.ui.graphics.vector.ImageVector and onClick becomes Function0, which needs an ImageVector import. The arity argument stays 2. I'll leave f2.k_2 and e2.d_2 alone for now, since other wrappers still use them. Whoever constructs NavItemRecomposer, probably the NavItem code in PoloNavBarKt, still needs a look to confirm it passes matching types. A test should build one instance and check that each field holds exactly the constructor argument it was given.